Live tracking has no configurable MQTT broker address. It should come from an app setting, "mivalio.broker", the same way the REST server address comes from "mivalio.server". When the setting is unset, it should fall back to a local default. This lets development and test builds point live tracking at their own broker.

The Config class already resolves the REST server address. It reads the "mivalio.server" setting through getSetting, falls back to DEFAULT_SERVER_URL, and makes sure the result ends with a slash. Nothing comparable exists for the broker that live tracking subscribes to. I want the same shape: a setting key, a default of tcp://127.0.0.1:1883, and a static getter that takes a Context. That keeps both endpoints configured in one place and in one style, instead of hardcoding a broker URI in the tracking code.

The trailing-slash normalisation is specific to HTTP base URLs, so I won't copy it. A broker URI is scheme, host and port, and adding a slash could break the MQTT client's parsing. So the getter only substitutes the default when the setting is null. Unlike the server getter, it passes any other stored value through untouched. Whoever opens the MQTT connection probably has to switch to calling this getter; I still need to check that. A test should pin two things: with the setting unset, the getter returns the default, and a set value comes back unchanged.